Stopping an EChat session while a single call is in progress leaves the call's idle timer running. At its next tick the timer looks for a session that no longer exists, and that can end the whole process. Stopping the session during a call should leave no call timer behind. The test suite should also keep engine notices from one test spilling into the next test's session, so each test starts clean.

A single call through the group manager starts a temporary-group idle timer on the SLSDKUtils handle, which shows up as tempGroupTimer. EChatSessionManager.reset(), which stop() runs, clears the error and login listeners but never touches that timer. Each tick of the timer calls getConnection(), so once the session is gone a leftover tick finds nothing and can take the process down. The fix is for reset() to call stoptempgrouptimer() before tearing down the listeners. Putting it in reset() rather than only stop() covers every path that clears the session. Stopping the timer is probably harmless when no call is active, but I still need to check that stoptempgrouptimer() handles a null timer.

The test logs in as 1001, makes a singleCall to 1002, and waits until tempGroupTimer is non-null. It then drains the engine's pending notices so none arrive after the stop, calls manager.stop(), and asserts the timer field is null. Tests in this class share the engine, so notices still in flight at teardown can reach the next test's session. tearDown therefore awaits the engine's notices before stopping the alarms and timers, which means tearDown now has to declare that it throws Exception.